The favorite store modify dialog does not build against the current generated binding and shared helper types. It needs to compile again so the dialog keeps working: showing the favorites layout, tracking its subscriptions, and routing API errors to its modify error handler.

The dialog holds a lateinit binding typed as FavoriteAddedBinding and builds its disposables with Y7.c(), a factory whose name says nothing about what it returns. It passes a FavoriteModifyErrorHandler instance straight to ApiErrorDispatcher.register. Other files have changed too, and these references probably no longer line up: the generated binding class for this layout now appears to be FavoriteAddedBinding8, and register probably expects a function rather than a handler object.

I will switch the import and the field type to FavoriteAddedBinding8. I will build the disposables as an RxJava 3 CompositeDisposable by its full name instead of through the unclear factory, so the type is plain. I will pass the handler as a bound reference to its accept method rather than wrapping it in a lambda, so the handler class stays the same. I still need to check that the inflate call matches the new binding's views, and that disposables is still cleared when the dialog is destroyed. A test should open the dialog, trigger an API error, and confirm the handler receives it.